In the product search list, results from later pages do not reliably show up once they are appended, and the list can get out of step with its data. Both the first page and each further page should display correctly without disturbing rows already on screen.

When the first page of products arrives, the code appends each JSON object straight into the adapter's backing list and calls notifyDataSetChanged, then disableLoadMoreIfNotFullPage. The load-more path appends to the same list and tells the RecyclerView nothing about the new rows. That probably explains the missing items, and it risks an inconsistency crash. For the first page I will pass the list back through setNewData. Going through the adapter's own entry point, rather than a bare notifyDataSetChanged, should reset its state before disableLoadMoreIfNotFullPage checks whether the page fills the screen. I still need to check exactly what setNewData resets in this adapter version.

For later pages, a full refresh would make the list flicker and could lose the scroll position. Instead I record the list size before appending and call notifyItemRangeInserted from that start point for array.size() items. The start must be offset by getHeaderLayoutCount(), because adapter positions include any header views. The 1000-item cutoff and the loadMoreEnd logic stay as they are. A test should load two pages with a header attached and confirm the item count and the positions of the new rows.